In the pasture assets view, the "取消" (cancel) text in the address picker's footer is wired to the address-choosing handler. Tapping cancel therefore acts like picking an address. Cancel should only dismiss the address sheet and leave the current selection as it was.

The footer row with class "foots" renders an x_text labelled "取消". Its onClick is bound to chooseAddress, so cancel runs the same logic as selecting or confirming an address. That is a wiring mistake: the cancel action is missing, not the selection logic. I plan to keep chooseAddress as it is and give the cancel text its own handler that closes the sheet. Visibility is probably driven by showAddress, so the handler needs a reference to it and should set it to hidden. I'll make it a small named handler built from showAddress rather than an inline lambda, in line with how MyPurseScrollContent now passes a named handler (SetupGoArticleLambda) instead of an inline lambda.

The x_text vnode here carries no patch-flag arguments. If the handler object is rebuilt on every render, I still need to check whether onClick must be listed as a dynamic prop, as is done for the text in MyPurseScrollContent. I also need to confirm that the confirm control in the same footer still calls chooseAddress. A test should check three things: tapping cancel hides the sheet, the chosen address is unchanged, and confirm still selects.